On the app recommendation item, a download whose total size is not yet known (zero or below) makes the progress computation fail instead of showing 0%. After the item is detached from the window and attached again, as happens when a list scrolls it off and back, it stops receiving download updates, so its progress and completion state go stale. When an APK fails validation and is deleted, the item can still act on the old file path. Progress should read 0 until a size is known, a reattached item should keep following its download, and a deleted APK should leave no stale path. The study tool grid and horizontal items need the same progress and path fixes.

In the progress callback the item computes `getCurrentBytes() * 100L / getTotalBytes()` with no check. That is integer long division, so a total of zero throws. A negative total gives a meaningless percentage. Early callbacks may well report no size yet. I'll guard with `getTotalBytes() > 0` and report 0 otherwise, which covers both zero and negative totals. The study tool grid and horizontal items use the same expression, so they get the same guard.

The observer lifecycle is lopsided. The doc comment says `registerDownloadListener` registers `downloadCallback` once, in the constructor, and `onDetachedFromWindow` removes it. A view that is detached and reattached therefore never listens again. I'll override `onAttachedToWindow` to register it there as well. I could move registration out of the constructor entirely, but I'd rather keep existing behaviour for views that are never attached through the normal path. Because the constructor has already registered the callback, attach first unregisters and then registers, so the callback ends up registered only once. I still need to check that `AppDownloadManager.unregisterObserver` copes with an observer that is not currently registered. The doc comment gets updated to describe both registration points.

`apkPath` gets stale. When `isApkValid(apkPath)` fails, the file is deleted but the field still holds the path. `refreshView` then reruns `checkInstalled`, and that probably keys off `apkPath`, so I'll set it to null after the delete. The grid and horizontal items get the same clearing. On the completion status (197), the item currently always builds the file from `getApkFilePath()`. I'll prefer `apkPath` when it is set and fall back to `getApkFilePath()`, so the existence check uses the same path the rest of the item uses. After a clear, the fallback still applies.

Tests should pin down several things. A callback with total bytes of 0 must produce progress 0 and not throw. A normal case should still compute as before: 3,000,000 of 12,000,000 bytes gives 25. A detach then reattach must leave exactly one registered observer that still receives updates for the matching `taskId`. An invalid APK must leave the item in state 1 with `apkPath` null, and `checkInstalled` must not put it back into state 3.